On the transaction filter screen, the paste and scan-QR actions beside the address search field are plain text labels. They do not look or behave like the icon buttons used elsewhere in the app. We want both actions shown as the app's standard icon buttons. Tapping paste must still fill the address search from the clipboard, and scan-QR must keep working. The screen should match the rest of the app without breaking how users enter an address to filter by.

The filter screen's view binding class, `j64`, declares `d` and `e` as `TextView`. Its `bind` function finds `R.id.filterPaste` and `R.id.filterScanQr` with `findViewById<TextView>` and force-unwraps both. Once the layout uses our `CustomIconButton` for these two ids, that typed lookup is wrong. If `CustomIconButton` is not a `TextView` subclass, which is probably the case, `bind` would fail with a cast error as soon as the screen opens.

So I change the binding to match the layout. Both fields become `CustomIconButton`, both lookups use that type, and the `TextView` import goes. I keep the field names and constructor order as they are, so call sites that only set click listeners on `d` and `e` need no change. I still need to check the fragment code using these fields. Anything that relies on `TextView`-specific calls, such as setting text or compound drawables, would stop compiling and has to move to whatever `CustomIconButton` offers. The layout XML must switch both ids to the new view as well, or the binding and the layout will disagree the other way.

The test should go through the real path a user takes. It should put "0xabc" on the clipboard, click `filterPaste` as a `CustomIconButton`, and let the looper idle. Then it applies the filter and checks that the address is used. That proves the binding resolves the new view type and that paste still feeds the search field.